The Prefs helper offers more than one way to do the same write. putBoolean repeats the boolean put exactly, and callers are split between the named putLong, putInt, putString and putBoolean calls and the plain put form. Reads are also split between get and getString. The goal is one consistent way to read and write preferences across the screens, so the duplicate boolean writer can go without any stored value, key or type changing.

In Prefs, putBoolean and the method just above it have the same body, prefs.edit().putBoolean(key, value).apply(), so one of them is redundant. Callers use both styles freely. Here NearbyDateFragment stores appointmentID, issueID and pageTag with putLong and putString, and reads jm_city and jm_district through Prefs.get. MinePageFragment, DynamicCommentAdapter, OtherPersonActivity, DynamicFragment, HomeFragment, SettingActivity and MailboxFragment do the same with their own keys. I'll drop putBoolean and move every writer to the overloaded put. For the city reads I'll use getString, which returns null when the key is absent. Prefs.get probably does the same, but I need to confirm that before switching, because city2 and city3 go straight into DynamicApi.getCityDates.

The real risk is overload resolution. putLong widened any integral argument to long. With put, the compiler picks the overload from the static type. If selectedMessage.getId(), getIssuer().getUserId() or MyApplication.getUserId() return an int or a boxed type, the value could be stored as an int, or the call may not compile. A later getLong on that key would then fail at read time. So I need to check each of those return types and add an explicit long conversion where needed. The arguments built with Long.parseLong or .longValue() are already plain long. The othersHome_page value must stay an int. A test should write each key through put and read it back with the getter the reading screen uses, such as getLong for othersHome_userId and videoAndPhoto_userId and getBoolean for othersHome_next and BuyVipSuccessOfNews, and confirm the type and value survive.